Across the load-balancing and matcher utilities, many methods store a value in a local variable only to return or assign it on the next line. Some also declare a variable and set it on a separate line, or use vague names like apiId1. This adds noise to code that is read often. The cleanup should make these spots direct and readable without changing behavior.

In MutipleAppUtil, three methods each fetch the loadbalanceSourceAppAwareProvider bean from SpringContextUtils, copy the provider's result into a local (sourceAppId or currentAppId), and return that local. getAppName, getCurrentApp and getCurrentNameSpaceApp can return the provider call directly. I'll keep the bean lookup and cast exactly as they are. Nothing about null handling or the provider changes, so callers see identical values.

The same pattern appears elsewhere. The EAI matchers read metadata into locals before assigning fields. ESPServerNameCacheUtil and ESPLoadBalanceUtil declare a variable and assign it separately. I'll fold those into direct assignments or declarations with initializers, and rename apiId1 to requestApiId. I'm not extracting a shared helper for the repeated bean lookup here; that's a larger refactor than this cleanup. Existing behavior tests should pass unchanged, and it's worth checking that getCurrentApp and getCurrentNameSpaceApp still return the provider's current app id.